The account settings screen runs on its own account state type, which does not match the login state the account view model actually holds. The screen should read directly from the login state: the contact row and its click should use the tenant name, and the sign-out action should keep calling the view model's sign-out dialog. This keeps the screen consistent with what the app knows about the signed-in user.

Today `ClickAction` handles kind 0 by casting its argument to `AccountState` and passing `contactEmail` as the first argument of a three-argument callback; every other kind passes the argument to a one-argument callback unchanged. The UI helper does the same: it reads `isSignedIn`, `hasContactEmail`, `contactEmail`, `primaryUrl` and similar fields. I plan to import `app.account.LoginState` under the alias `AccountState` in both files. That way the existing casts and signatures keep compiling, and only the field accesses change. Renaming every use would touch more lines for no gain. For kind 0 the callback now gets `tenantName`. On the helper side, the row is shown only when `tenantName` is non-empty, so an empty tenant hides the row and the click can never fire with an empty value.

`SignOutReference` should implement `n9.a_2` in place of `Function0<Any?>`. The name is unclear, so I need to confirm it declares a zero-argument `invoke` returning `Any?` and that the call sites expect that type. The old `account.AccountState` may be left unused, and its other callers still need a look. Tests should check that clicking the contact row passes `tenantName` and that invoking the sign-out reference calls `showSignOutDialog`.